The loader config classes expose public setters for the bidding switches: JSON bidding, S2S bidding and its param, and custom bidding. Any caller can flip them, though only the server's ad config should decide these values. Make the switches read-only to callers, and keep them off until the server sets them.

Right now AdLoaderConfig is a singleton with getters and public setters for jsonBiddingEnabled, s2SBiddingEnabled and s2SBiddingParam. ConfigManager is a singleton too, with isCustomBidding and a public setCustomBidding. The class docs say the switches stay off until set "as the server's ad config would", and that no such server is here. With open setters, any code can change the bidding path at runtime, which goes against that intent. I'm removing all four setters and keeping the getters, so these classes become read-only. I'm not hiding the setters behind a check or a package-private scope, because nothing here needs to write them.

The switches keep their default values, so they stay off and the param stays unset. I'll shorten both class docs to say exactly that. Before removing the setters I still need to search the project for callers, including tests and any wiring that might feed server values in. A test should check that a fresh instance reports both bidding switches off, custom bidding off, and a null S2S param.